The script definition's four header counts are stored in fields named sizeX, sizeY, depth and flags. These names say nothing about what the values are. The names should describe their meaning: int/string local counts and int/string argument counts. That way the executor and the loaders that read them can be understood and checked.

Each loader that decodes a script reads four unsigned shorts after the instruction count. The ViewConfig loader does this, and so do the two decode paths in ObjectDefinition. The values go into sizeX, sizeY, depth and flags. ScriptExecutor shows what they mean. sizeX and sizeY size the int and string local arrays. depth is how many ints are copied off the int stack into a callee's first int locals. flags plays the same role for strings. So the names are misleading, and "flags" in particular suggests a bitmask. I'll rename them to intLocalCount, stringLocalCount, intArgumentCount and stringArgumentCount.

This is purely a rename. The read order, the per-field multipliers and the default of 0 on the last field stay as they are. Every reader and writer needs to follow the rename: this loader, both ObjectDefinition decoders, the executor's allocation and argument-copy loops and its comment, and ScriptTest. The test should keep pinning the decoded counts (3, 2, and 1 for the callee) and the round-trip equality of the re-decoded copy. That way it confirms the rename did not shuffle which short lands in which field.